Word entries built for the base language in the category listing do not remember which category they came from. The display label shows a capitalized (or super-category) name, so any code that needs the real category cannot recover it. Each such entry should carry its raw category name, and the code should also keep compiling against the renamed category/language model fields.

In the branch that builds base-language entries, I create a WordItem2 from the cursor and set only `sample` from column 0. The raw category string in column 3 goes into the constructor, but the display label uses either `AppUtil.capitalizeFirst(c2.getString(3))` or the super-category name. So nothing on the item reliably exposes the original category. I set `categoryName` from `c2.getString(3)` in both branches, the plain one and the superCategoryItem one. That way consumers get the same value whether or not a super-category rewrote the label. I store the raw string, not the capitalized one, so comparisons against stored category keys still match. The field probably needs to be added to WordItem2, which is worth checking.

Separately, the object behind `categoriesWar` has had its fields renamed from `languageName`/`languageId` to `name`/`id`, so the assignments in the `t < 3` block must follow. The values stay the same: `targetlang.toUpperCase()` and `currentUserLanguageId`. Related model changes, such as the comparator now sorting WordItem2 by `baseWord`, need a look for other references. A test should check that both branches yield items whose `categoryName` equals the cursor's column 3.